BaseSportDetailFragment_ViewBinding refers to annotations and a ButterKnife helper by short, unclear names (androidx.annotation.i, u0, Utils.c). These probably don't match what the androidx annotation and ButterKnife libraries publish, so the binding won't build or read cleanly. It should use the libraries' real API names.

Today the constructor is marked @u0 and unbind() is marked @i. The chart is bound through Utils.c(source, R.id.chart, "field 'mLineChart'", CustomLineChart.class). From usage, u0 is the UI-thread marker, i is the call-super marker, and c is the required-view-with-cast lookup. I'll switch them to UiThread, CallSuper and Utils.findRequiredViewAsType. The alternative is adding shim classes under those odd names, but that would only hide the mismatch and spread it. The arguments and the unbind body stay as they are, so behaviour shouldn't change.

The other _ViewBinding classes use the same names and need the same renaming. SportDetailCalorieFragment_ViewBinding extends this class and calls super(target, source). The HealthFragment binding imports butterknife.internal.f, which should become Utils. Utils.a maps to findRequiredView. A check should confirm the project builds, that binding still fills mLineChart from R.id.chart, and that a second unbind() still throws IllegalStateException.